View lookups in the gallery adapter's view holder, and in several other list item builders, wrap ButterKnife.findById calls in explicit casts to FrameLayout, ImageView and TextView. These casts add noise and can drift from the field types. The lookups should read cleanly without redundant casts, and behaviour must stay the same.

In SimpleViewHolder's constructor, each field (cardView, galleryPhoto, name, attentionIcon, university, attentionNumText) is assigned from ButterKnife.findById with an explicit cast. ChartItemFragment already assigns itemRootView without a cast, which suggests findById is generic and infers its return type from the assignment target. If so, the casts are redundant. Dropping them makes the declared field type the single source of truth. The lookup stays type-checked at compile time, and a wrong view still fails with a ClassCastException at runtime, the same as it does now.

The same cleanup belongs in the other item builders: SchoolRankDetailActivity, SearchUniverityFragment, RankingListFragment and ChartItemFragment. In ChartItemFragment I also remove the needless (int) casts on the literal 2 passed to the blur calls. The field declarations need a check that they match the real layout view types, since the compiler will now infer from them. No logic changes. The check that matters is that everything compiles and the list items still inflate and bind as before.